In the refund color/size list, a product with no color/size rows sometimes shows another product's color/size list and its "show more" control. This happens when a recycled row view is reused. Such products should show neither the nested list nor the "show more" control.

The adapter's convert logic only touches the nested RecyclerView rv_item_color_size and the show-more layout ll_show_more_item when rv_data is non-null and non-empty. In that branch it sets up the list and toggles showMoreItemLa between visible and gone. When rv_data is null or empty, nothing happens. A recycled holder keeps whatever visibility and contents it had for its previous item, so a product with no color/size data can still show another product's rows and its show-more control. The data branch also never turns the nested list back on, so the problem can run the other way if anything hides it.

The fix is an explicit reset in both branches. The data branch sets the RecyclerView to VISIBLE. A new else branch sets both views to GONE. Clearing the nested adapter's data would also empty the list, but hiding the views is simpler and removes the leftover blank space. A test should bind a holder with data, then rebind it with empty or null rv_data, and check that both views are gone. Rebinding with data afterwards should show the list again.